The mod doesn't build or load against the Minecraft/Forge version we target. Code that builds resource identifiers, such as the tarnish item-property registration for the silver block, cut silver block and silver slab, and the sound event registration, uses a factory that this version doesn't provide. Every identifier should be created in the form this version supports, so the mod compiles and its registries and item properties load.

Right now, in ClientModEvents, the client setup enqueues three ItemProperties.register calls. Each one is for the item of SILVER_BLOCK, CUT_SILVER_BLOCK or SILVER_SLAB, and each builds the "frostsinsanemod:tarnish" property id with ResourceLocation.fromNamespaceAndPath. The ModSounds helper builds its ids the same way. That static factory belongs to newer game versions. The one we target expects the two-argument ResourceLocation constructor instead, which is also what the new ModTags and the GeckoLib models already use. So the fix is to build these ids with new ResourceLocation(namespace, path). I could add a shared helper for making ids, but the rest of the codebase calls the constructor inline, so matching that is simpler and keeps everything consistent.

The lambdas that read TarnishLevel from the stack's tag stay exactly as they are. Only the id construction changes, and the namespace and path strings keep the same values, so models that key off the tarnish property still resolve. I still need to search the whole project for any remaining fromNamespaceAndPath calls. A load test should check that blocks, items, entity types and sound events all register under frostsinsanemod in the expected order, and that the creative tabs are filled. I'd probably also check that the tarnish property resolves for those three items.